The payment check contract declares nearly every view callback and model response as nullable. That includes nullable data inside BaseEntity, a nullable store list, and a doubly nullable user-list response. Implementations end up full of `?.` and `!!`, and it is unclear which values can really be absent. I want the view callbacks and model return types to declare non-null data. The store list should be exposed as a read-only list. This should match the gathering, throw-lease and bill check contracts, so all four audit screens share one clear, consistent shape.

Right now the View interface in PaymentCheckContract takes nullable arguments in every data callback. Those are getFlowInfoSuccess, getStoreList, showPageUserSuccess, cashAuditRecordList, outlayDetail and outlayAuditList. The Model mirrors this. Each Observable carries a BaseEntity whose payload is marked nullable, for example FlowInfoEntity?, Any? and PageEntity<BaseCheckEntity>?. getStoreList returns MutableList<StoreEntity>?, and getPageUser even makes the BaseEntity itself nullable. Nothing in the contract says when these values are absent. The nullability looks defensive rather than meaningful, and every consumer pays for it.

The fix is to declare the types non-null throughout the contract. The view receives FlowInfoEntity, List<StoreEntity>, List<UserEntity>, List<BaseCheckEntity> and PaymentCheckDetailEntity directly. The model returns BaseEntity<T> with a non-null T, and getStoreList returns a plain List<StoreEntity>. I could keep the nullable types and only tidy the call sites. That leaves the contract saying one thing and the code assuming another. A read-only List is also enough here, because the view only displays stores, so I drop MutableList. The gathering, throw-lease and bill contracts get the same treatment, so the four stay parallel. Gathering's rejectCheck and agreeCheck also move from MutableMap to Map.

The real edge case is the server. A JSON response can still carry a null data field, and the Kotlin type alone does not stop the converter from producing one. Where a payload can genuinely be missing, the presenter probably needs to deal with that before calling the view. It can treat a missing page as an empty list, or route it to the error path, rather than handing null to a non-null parameter. rejectCheck, agreeCheck and cancelCheck are the clearest case: their data is probably absent. They become BaseEntity<Any>, so their data should not be read. cancelCheckSuccess already takes no argument, so that path does not need the payload.

Other code has to follow. The model implementation for this contract needs its signatures updated. Any Retrofit service methods it delegates to probably need the same change, or the types will not line up. The presenter's subscribers need their null checks and `!!` removed or rewritten. The activity or fragment implementing View needs its override signatures changed, or it will not compile. In the sibling contracts, some comments still say the data may be null, and those need a look so the documentation matches the types.

A test should pin down the presenter behaviour at the edges. A response with a populated page should reach outlayAuditList and cashAuditRecordList with the list contents. A response with a missing or empty page should reach the view as an empty list or an error, never as null. flowInfo and outlayDetail with present data should call getFlowInfoSuccess and outlayDetail with the same objects. A successful cancelCheck should call cancelCheckSuccess regardless of the data field.